Intent extras passed from the sound list to the full-screen player are keyed by bare string literals that have to be repeated exactly in the receiving activity. A typo on either side fails silently. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now the adapter's click handler starts FullScreenActivity with extras keyed "imagebg", "music", "text" and "button". FullScreenActivity reads them back by the same literals. If either side misspells a key, getInt quietly returns 0, and MediaPlayer.create fails or setBackgroundResource removes the background. A missing "button" extra is worse: adapter() calls split on null and throws. onCreate catches that, so the action bar, title, main track and background are all skipped and only a log entry remains. I want both ends to refer to the same named constants in Utils: _IMAGEBG, _MUSIC, _TEXT and _EXTRA_SOUND. Other classes, such as the FCM service and GetDataAsyncTask, are getting the same treatment.

The constants probably keep the old string values. That keeps the keys readable and leaves behaviour unchanged. I still need to check that RecyclerAdapter implements Utils or imports the constants. A test should start FullScreenActivity through the adapter and assert that the title, background and track all arrive.